When I open a file in the editor, non-ASCII characters are sometimes garbled. An "ü" or "€" that lands near a 4048-byte boundary shows up as replacement characters. The editor should show the file's text exactly as it is on disk, whatever its length.

Right now the editor opens the file through `ioManager`, or the local `IOManager` if there is none. It reads raw bytes into a 4048-byte buffer and appends each chunk to the `SourceTextArea` document. The existing comment says so directly: each chunk is decoded on its own with the default charset. A multi-byte character, such as a two-byte UTF-8 "ü", can be split across the end of one read and the start of the next. Each half then decodes to garbage, and the document no longer matches the file.

The cure is to decode the file as one stream instead of chunk by chunk. I'll wrap the opened stream in an `InputStreamReader`, which keeps partial byte sequences between reads, and read into a `char[]`. The default charset stays, so files that already open correctly are unaffected. The append inside the loop probably needs a look so it builds text from the chars read. Keeping the chunked append preserves the incremental loading.

A test should write 4047 spaces followed by "über" and a "€" using the default charset. It should then open the file through the frame and assert that the editor source equals the text exactly, so the first read ends inside the "ü".